The score card dialog doesn't show the frameless style it asks for, and each time it is opened it stays subscribed to the event bus even after being dismissed. The dialog should show without a frame as intended, and closed instances should stop receiving events or being kept alive.

Right now ScoreCodeFragment calls setStyle(STYLE_NO_FRAME, getTheme()) inside onCreateView. By that point the DialogFragment has probably already built its Dialog in onCreateDialog using the style fields. So the call comes too late to affect the window, and the frame likely still appears. The usual place for setStyle is onCreate, before the dialog exists, so I'll move it there right after super.onCreate.

The same onCreate registers the fragment with EventBus.getDefault() for its onEventMainThread handlers, but nothing ever unregisters it. Every dismissed instance stays referenced by the bus, keeps getting events, and would probably hit getActivity() after being detached. I'll add onDestroy that unregisters before calling super.onDestroy, which pairs it with the register in onCreate. That is a better fit than onStart/onStop, which could miss events while the dialog is briefly hidden.

A test should open and dismiss the dialog several times. It should then check that the fragment is no longer registered and that the dialog window has no frame.